The base fragment no longer compiles after the shared ad and UI helpers were reorganized. The hide/show view extensions now live under the `ui` package, and the banner swap controller takes its size argument under a new parameter name. The fragment needs to build and show its swapped banner as it did before.

Right now `BaseFragment` imports `hide` and `show` from `extensions`. When swapping is enabled, it constructs `AdSwapController(requireActivity(), screenType = screenType)` and then calls `showIn` on `fragmentBannerAdHolder` if the holder isn't null. The controller's parameter is now called `adSize`, so the `screenType =` named argument won't resolve. The other callers in the base activity and `BrowserManager` are being moved to `adSize = screenType` too, and I'll follow the same form. I'll pass `screenType` as it is, rather than reordering to positional arguments, because that keeps the call readable and the same as the others. The view extensions are now imported from `ui`.

Nothing changes in behaviour. The null check on the holder and the `isSwapEnabled` gate stay as they are. Any other `hide`/`show` users in this module probably need the same import fix, so I should grep for them. The check that matters most here is that the module compiles. A smoke test should confirm that the fragment still places the swapped banner into its holder.